On the identity page, choosing student or parent does not reliably lead to the next step. The taps are caught by the wrong views, and the role handler cannot reach the activity's router. Users need a working role choice, because without a role the login cannot finish.

Right now the activity keeps the router as a private delegated property, `service by inject<ARouter>()`. That hides it from `UserIdentityRoleHandler`, which lives in another package and probably needs the router to move on once a role is picked. The navigation Koin module was also empty until now, so resolving `ARouter` would fail anyway. It is now registered there through `RouterProvider`. I'm exposing the `Lazy` itself as the public `routerLazy` rather than making the delegate public. That way the handler resolves the router only when a tap happens, and it matches how `AccountVerificationActivity` now holds `routerService`.

The click listeners sit on `studentBg` and `parentBg`. I'm moving them to `rightLine` with handler argument 0 and `leftLine` with argument 1. The comment above says the student area passes 0 and the parent area passes 1, so I still need to check the layout and confirm that the right side really is the student side. `AppUtils.setClickListener` debounces clicks, so a quick double tap should not start the flow twice. A test should pin down that tapping `rightLine` reaches the handler with 0 and `leftLine` with 1. It should also check that `ARouter` resolves from Koin at that moment.